When a user picks a photo from the gallery, the game sometimes receives the wrong text instead of the image's file path. The code assumes the file path is always the second column, but a provider can order its columns however it likes. A picked file: URI also leaves the path unset. The game should always receive the picked photo's real file path.

In MyNativeActivity, a content: URI is queried with a null projection and the path is read with cursor.getString(1). That only works if DATA happens to be the second column. A file: URI never sets mPsPhotoImagePath, yet the signal still fires. I'll ask for exactly MediaStore.Images.Media.DATA and read index 0. I prefer that to a null projection plus getColumnIndex because it fetches only the one column I need. For any other URI, I'll take the path from intent.getData().getPath().

The fake provider in PhotoTest hides the bug. Its query ignores the projection and always returns _ID then DATA, so index 1 is DATA by luck. I'll make it honor the projection. When there is none, it should return _ID, TITLE, DATA in its own order, so a hard-coded index 1 gets the title rather than the path. _ID comes from the URI and every other column from the stored row. aPickedPhotoGivesItsPath needs a TITLE of "beach" so a wrong-column read gives a visibly different value from "/sdcard/DCIM/Camera/beach.jpg". The file: branch probably needs a test of its own; that still needs a look.